The field names in the piano views misdescribe what they hold. The value passed as the SoundPool rate is called a "transpose offset", but it is a playback-rate multiplier, where 1.0 plays the sample unshifted, not a semitone offset. The flag that lowers volume for higher keys is called "velocity sensitive", though it has nothing to do with touch velocity. Rename both so that readers and the other renderers that read them are not misled. Behaviour must not change.

In PianoView, the field transposeOffset is set from TransposePreference.semitonesToRatio of the stored transpose preference. It is then passed as the last argument of soundPool.play in both note-start paths. That argument is a rate: the existing comment already says 1.0 plays the sample unshifted and that the rate shifts pitch and speed together. "Offset" suggests an additive semitone count, which is what the preference stores before conversion. That invites someone to pass it where semitones are expected, or the reverse. I will rename it playbackRate, since the name states what it is. I will also update the comment that names the rate. PlaybackRenderer reads host.transposeOffset when it replays notes, so that access must follow the rename or it stops compiling. Other readers of the field probably need a search as well.

On the PianoView2 side, velocitySensitive is loaded from volumeAdjustKey. It only scales volume by pitch, from 1 at the lowest note down to about 0.1 at the highest, using 0.9 * (62 - n) / 62 + 0.1. PlaybackRenderer already uses the name volumeScaling on its host, so I will rename the PianoView2 field to match. I will update its uses in the touch paths, the English comment there, and PracticeRenderer's keyboard.velocitySensitive check. This is a pure rename, with no change to logic, preference keys or stored values. A test only needs to confirm that the pitch ratio and the volume curve stay the same for a given preference setting.